View lookups across the bindings and the search fragment refer to ids through `R.id_2`, which is not the standard resource id class that layout ids are declared under. The ids used here, such as `rangeHeight`, `guideline116` and `nav_view`, should resolve through the normal resource id references so that these classes build and bind against the layouts they belong to.

Today `DynamicSearchSeekbarMultipleBinding.bind` looks up each child (guidelines 116 and 117, the `SimpleRangeView` `rangeHeight`, `textView43`, `textView44`, `view20`) through `R.id_2.*`. It stores each id before calling `findViewById`, and if a view is null it breaks out of the `missingId` block so the error can name that id. The `id_2` qualifier is unclear. Layout ids are normally declared under `R.id`, so these references probably do not resolve, and the same pattern appears in the other bindings and in the ButterKnife `@BindView` annotations in `SearchFaragment`. The clean fix is to point every reference at `R.id` and leave the lookup logic alone. Adding some alias class named `id_2` would only keep an unclear name alive.

The binding keeps its order, casts and null checks. Only the id source changes. Every `R.id_2` use across the project has to go at once, or the build stays broken. That includes the Javadoc in `SearchFaragment` that records the swapped `rangeAge`/`rangeHeight` pairing, which must keep that pairing. A test should build the project, inflate this layout, and check that `bind` returns non-null fields. It should also check that a layout missing `view20` produces the missing-view error naming that id.